This playlist manager no longer builds against the shared `Playlist.Loader` and `Playlist.Expander` API that the other playlist managers use. It calls loader and expander members that the shared classes do not provide.

The manager should load a playlist, judge whether it is stale, and expand it through the same calls the others use, so the audio service keeps getting fresh playlists. An expanded playlist should keep the source playlist's author, category, description and version, not playback settings.

Right now the load path calls `loader.open(this, filename)`, computes the age from `loader.createdTime`, and builds the result with `loader.load(this)`. The expansion path copies `trackLimit`, `shuffleMode`, `repeatMode` and `typeFilter` onto the expander, then calls `addTracks(...).build()`. The sibling managers use a different API. They call `load(context, filename)`, `timestamp` and `createPlaylist(context)`, and on the expander they use `author`, `category`, `description`, `version` and `expand(...).build()`. So the shared classes probably only expose those names, and this file's calls no longer resolve.

I'll rename the calls in place and keep the surrounding logic. The clock is still read before loading, and the cancelled-or-failed check still sets `loadedPlaylist` to null. The staleness test against max age is untouched. `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded` still follow a successful build.

One thing is more than a rename. The expander now copies playlist metadata instead of playback settings, so the comment above those assignments needs to say author, category, description and version. The comments near the load call still mention `open` and `createdTime`; I should reword them, or at least give them a look. I also need to check that no other part of this file touches the old loader or expander members.

Tests should cover the main cases:
- A playlist with a `timestamp` inside the max age comes back non-null with status FRESH.
- A cancelled or failed load returns null.
- An expanded playlist carries the source's author, category, description and version, plus the tracks from the resource arrays.